The GraphQL JSON adapters take their custom-scalar registry as a parameter typed with the unclear name `c_2`. Readers can't tell what that parameter is, and the read/write methods don't declare the I/O failures they can hit. The adapter signatures should name the real custom-scalar adapters type and say that they may throw I/O errors, so the code reads clearly and compiles cleanly against its callers.

In `ProductInfoAdapter3`, `write` and `read` take a `customScalarAdapters` argument typed as `com.apollographql.apollo3.api.c_2`. Neither method declares any checked exception, yet both drive a `JsonWriter` or `JsonReader`, which probably throw `IOException`. The parameter name already says "customScalarAdapters" and the package is Apollo's api package, so the proper type is `CustomScalarAdapters`. I'll change the import and both signatures to use it, and add `throws java.io.IOException` to each method. The bodies stay as they are: the `Checks.checkParameter` calls on writer, reader and `customScalarAdapters`, and the `__typename`-based `RESPONSE_NAMES`.

I could add a local alias or suppress the exceptions, but the same mismatch is in many adapters, such as `MixpanelClientIdAdapter`, `DataAdapter2`, `OrderAdapter` and `IdAdapter6`. The consistent fix is the same signature in each one. The `JsonAdapter` interface and the nested adapter calls in those files probably also need to match the new throws clause, and I should check that. A test should read and write a `BrideRoData3` round trip, so the overrides still bind to the interface and behave the same.